The data-binding Impl classes for several views and list items do not compile. They import DataBindingComponent from a package inside the app (test.hcesdk.mpay.databinding, and in some classes test.hcesdk.mpay.binding). They also lack methods that ViewDataBinding requires. These bindings need to build against the androidx data-binding library.

ItemMonthlyDebitsMainViewBindingImpl has no variables, so its binding state is only the dirty flag, as its own comment says. It imports DataBindingComponent from test.hcesdk.mpay.databinding. It does not implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class probably cannot compile. The sibling Impl classes (the amount sliders and edit texts, the months picker, card chooser, operations menu, underlined button, and the other monthly-debits and points-history items) have the same gaps. A few of them import from test.hcesdk.mpay.binding instead.

I'll point every import at androidx.databinding.DataBindingComponent. I'll also add trivial overrides that match the no-variable shape. setVariable returns true, which is what the generated form uses. onFieldChange has an empty switch on localFieldId and returns false, since nothing is observed. I could make these methods throw or return false, but that would break the uniform shape across the classes. Other files still need a look for any remaining references to the old packages. A test should check that these bindings compile and inflate, and that onFieldChange reports false.